When one thread writes with println and another writes with print through the same LockedPrintStream, a line can come out broken. The other thread's output lands between the printed text and its line break. Each printed line should come out whole no matter how threads interleave, so that shared console and log output stays readable.

Today every override of print(char), print(String) and the write methods takes the ConditionLock from the LockProvider. It holds that lock only for the one call to currentTarget(). PrintStream's println holds the stream's own monitor over its text and its line break, but our lock is released between those two steps. A thread calling print("B\n") never touches the monitor, so it can slip in between them and split a line. The simplest fix is to make these overrides synchronized, so they also take the monitor and wait while a println holds it. The monitor is reentrant, so println calling back into our print still works.

I prefer this to overriding every println overload, which would mean many methods. Taking the monitor before the lock sets an order. Any path that takes the lock first and then the monitor could deadlock, so that probably needs a look. The class comment should also explain why the monitor is taken.

A test should run one thread doing println("AAAA") and another doing print("B\n") many times. It should then check that every output line is exactly "AAAA" or "B".